The shared helper, HTTP, model and dialog classes have been renamed across the project. The online-users screen in the chat room still refers to the old names, so it no longer builds. This screen should follow the new names while behaving exactly as before:
- refreshing and paging the online user list,
- showing the user card when a row is tapped, with the thumbnail fallback for users without albums,
- updating a row when a ban changes,
- showing the same error states and firing the same statistics event.

Users should notice no difference. The app just needs to compile again.

Today this activity is written against the old API. It implements HttpRequestHelper.HttpCallback and gets its two request objects from getRequestFactory().getRequest(20) and getRequest(14), cast to ChatRoomHttpRequest and ChatRoomUserHttpRequest. It dispatches replies on RequestInfo.code. It parses with JsonUtil and HttpRequestHelper.parseResult, builds the card through UserCardHelper, and reports through UmengEventUtil. Every one of these types and methods has moved or been renamed elsewhere in the project. That is the whole cause: the logic here is fine, but it points at names that no longer exist.

I want to keep this a strict mechanical migration and not rework anything while I am in here. The dispatch in handleResponse stays as it is. Code 100 is a refresh that stops the list refresh and stamps the time, 101 is a load-more that bumps pageNo, and 102 is the tapped user's info. onHttpFail still returns early when the activity is finishing.

Most of the mapping is one name for another:
- The request objects become LiveRoomRequests and AccompanimentRequests from getNetRequest().create(...).
- getOnlineUsers becomes fetchLiveRoomSlots with the same arguments, and getUserInfo becomes loadAccompanimentByPair.
- RequestInfo becomes RequestState, switching on requestCode.
- OnlineUserlist and OnlineUserlistResponse pick up their corrected casing.
- TimeUtil.getCurrentTimeString becomes TimeUtils.getCurrentDateTime.
- LogUtil, JsonUtil and UmengEventUtil become LogUtils, JsonUtils and Analytics.

On LoadingLayout, both setFailText and setFailMessage collapse into setErrorText. The failure path therefore passes a message string to the same method that elsewhere takes a string resource id, so I need to confirm it has both overloads.

The card is the part that is not purely a rename. UserCardDialog becomes AnchorCardDialog, built through RoomEnterGuard.createUserDialog. The old code called UserCardHelper.getInstance() only for its side effect, and that call has no counterpart now. The new factory takes an extra boolean, which I pass as true. What that flag means is unclear to me, and I should check its definition before relying on it.

On the dialog itself:
- setAlbums becomes setPhotos.
- showCard(0) becomes showDialog(0).
- The ban callback changes from OnBanListener.onBanChanged to ValueChangeListener.onValueChanged, still receiving the int is_ban.

The album fallback, where a user without albums gets a one-item album from the thumbnail, stays untouched, and so does the guard that skips showing on a finishing activity.

Some things still need a look. Other screens implement ResultCallback<String> while this one implements the raw ResultCallback, so I should check that onHttpSuccess and onHttpFail still match the interface's signatures. One other screen sets a type field on RequestState, while I read requestCode. I must make sure requestCode is really where the code passed to the RequestState constructor ends up. Otherwise every reply would fall through the switch silently.

A test should pin down the existing behaviour through the new names:
- A refresh reply (100) fills the list and updates the online count.
- A null-data refresh shows the server-error layout with 在线：0人.
- A load-more reply (101) advances pageNo even when the page is empty or missing, and turns load-more off without clearing rows.
- A 102 reply for a user without albums yields a one-photo card.
- A ban change updates the matching row and refreshes the adapter.
- Failures on refresh show a toast-style error when rows exist, and the error layout when the list is empty.